The attendance calendar test checks the subject, chart and class label, but nothing checks how an absent day is drawn. On the test data today is an absent day. Once the user taps another day, so the selection no longer covers it, today should show the red absent marker. A regression here would go unnoticed.

The test in AttendenceViewTest starts the screen through AttendanceScreens.start and asserts on the pie chart's center text and on calendarLabel. It never touches the calendar cells. According to the test's data, today is absent, but while today is selected the selection styling covers its attendance background. So I first have to move the selection to a different day. I choose yesterday unless today is the first of the month, in which case I choose tomorrow. That keeps the tapped day in the displayed month on any date. I call AttendanceScreens.settled before tapping so the calendar has finished laying out.

To find a cell, I use findViewsWithText on calendarView with FIND_VIEWS_WITH_CONTENT_DESCRIPTION and the ISO date string, which probably matches how the day cells are described. Searching this way is less fragile than indexing child positions in the grid. I then use Robolectric's shadowOf on the cell's background drawable and assert that getCreatedFromResId is round_bg_red_x. That ties the check to the actual resource, not to a color.